The business licence screen in the customer registration flow no longer fits the shared libraries it depends on. It still imports the old action bar, image loader, popup dialog and file helper packages. It also still overrides the old presenter hook on the permission base activity. The other registration screens (bank card, personal photo, ID card) are being moved onto the consolidated libraries. This screen needs the same move so that the module builds and the licence photo flow behaves like its siblings: pick or take a photo, crop it, upload it.

Right now BusinessLicenceActivity has four dependencies on the old layout. It takes its action bar from com.selrilia.baselib as ActionBarCommon, its ImageLoader from app.core.base.image, and its popup builder classes from app.core.base.ui. Its FileUtils comes from lib.util. It wires its upload callback in initPresenter through getPresenter. The sibling screens are moving to initLogics and getLogic, to the photo popup package under app.core.base.widget.dialog.popup.photo, to app.kit.ui.image.ImageLoader, and to app.common.FileUtils. This activity extends PermissionBaseActivity as well, so it probably has to adopt the same hook name for the upload callback to be set up at all. Otherwise uploadPresenter may stay null or fail to compile. That is why I rename the override and its lookup together instead of keeping a bridging method.

The action bar becomes ActionBarTranslucent, the same type the other activities now cast R.id.action_bar to. The calls I make on it, setTitleText and setOnLeftClickBack, stay the same, so only the type and cast change. I still need to check that the layout behind this screen inflates that view class, or the cast fails at runtime.

The file helper is the delicate part. The consolidated FileUtils exposes getPath where the old one had getFilePath, so the album branch that feeds clipPicture with the 1.45f ratio and request code 258 switches to getPath. In getPicture the old code called FileUtils.ensureStorage before opening the picker, and a comment said storage is prepared because the photo and crop files go to disk. The personal photo activity replaces its pre-picker file call with FileUtils.hideKeyboard, and I follow that pattern. That drops the explicit storage step. I need to confirm that generateCropFile or the photo utilities create the target directory themselves. If they do not, the crop write could fail on a fresh install, and the preparation would have to move to where the files are created.

Other files in the project that still import the old packages need the same treatment. Layouts that declare the old action bar class probably need updating too. A test should pin down three things. The upload callback must be non-null after initLogics runs. The album result must resolve a content URI to a usable path through getPath and reach clipPicture with the 1.45f ratio. A crop on a device with no existing app storage directory must still produce a writable crop file.